The live status listener, like the other Firebase listeners in the app, is written against opaque single-letter types and methods (uc.p_2, a(), b(), snapshot.c(), xk.a_2.a). This makes it hard to read, review or maintain. It should use the standard Firebase Realtime Database listener API and normal debug logging. Its behaviour when the stream status changes must stay exactly as it is.

LiveStatusListener implements an interface with unclear names. Its method a receives the cancellation error and logs it. Method b receives the snapshot, reads its value through c(), logs "No Status Found" when that value is null, and otherwise takes the value's string form as the status. When the status is "0" and the activity's root view is shown, it closes the visible player. I want the class to implement ValueEventListener directly, with a becoming onCancelled(DatabaseError) and b becoming onDataChange(DataSnapshot), and with c() replaced by getValue(). The xk.a_2.a logging calls become Timber.d, and the messages keep their text.

The sibling listeners are moving the same way: VersionCheckListener, LiveDoubtCallback and the anonymous listener in LiveQuizViewModel. MainViewModel moves its references to DatabaseReference and ValueEventListener. So this class should match them rather than stay the odd one out. Whoever registers this listener probably now passes a ValueEventListener, which is worth checking.

Edge cases stay as they are: a null value only logs, and the status comparison stays "0".equals(status), so it is null-safe. A test should pin down that a snapshot whose value is "0" closes the player while the view is shown, and that a null value does nothing beyond logging.